The camera helper code that picks a preview size and reads camera characteristics is hard to read and maintain. It uses raw, untyped lists with casts back to Size or String[], and meaningless names such as arrayList2, height3, lbAr, width2 and sizePoint. There are also redundant temporary variables and needless casts. Please make this code clear and type-checked so reviewers can follow which size bucket is which and the compiler can catch mistakes. Preview size selection, camera ID listing and the characteristics bundle must behave exactly as they do now.

chooseOptimalSize sorts every choice at or under MAX_PREVIEW_PIXELS into one of four raw List buckets. The split is on two questions: does the size reach both the requested width and height, and does its orientation-folded ratio come within 0.0001 of the folded target. It then returns the smallest-area member of the first non-empty bucket among the big-enough ones, or the largest among the too-small ones, in a fixed order. If every bucket is empty it falls back to choices[0]. The logic is sound, but the names arrayList through arrayList4, height3, f, lbAr and the alias i for width hide which bucket is which. The raw lists force a (Size) cast on every Collections.min/max result.

My goal is a pure readability and type-safety pass, with no behavioral change. I am naming the buckets for what they hold: bigEnoughMatching, tooSmallMatching, bigEnoughOther and tooSmallOther. I am typing them as List<Size> so the casts go away. The computed ratio becomes ratio and the folded target becomes targetRatio. The boxed Boolean becomes a primitive boolean called matchesRatio. I am dropping the local i and comparing against width directly. The fourth and fifth parameters become maxWidth and maxHeight. They are still not read in the body, so the rename only documents intent.

I have to watch numeric equivalence. The old fold compares (double) height3 < 1.0d, and the new one compares ratio < 1.0f. A float widened to double compares against 1.0 the same way as against 1.0f, so the fold is unchanged. Writing (float) size.getHeight() / size.getWidth() promotes the int divisor to float, which gives the same quotient as casting both sides. The tolerance stays 0.0001, and the bucket priority and min/max choices stay the same. The empty-array and all-oversized fallbacks to choices[0] also keep their current behavior.

Elsewhere the same cleanup applies. In determinePreviewSize, sizePoint is immediately copied into displaySize, so I am assigning displaySize directly in both SDK branches and dropping the alias. The arithmetic inside those branches is not touched. getCameraIDs moves to a List<String>, which accepts Arrays.asList of the ID array and lets toArray drop its String[] cast. In the characteristics method, CameraCharacteristics.get is already generic on its key. So the Integer casts with intValue(), and the SizeF and Rect casts, can go. Auto-unboxing into int throws the same NullPointerException on a null value as intValue() did. I am also folding the null-initialised screenOptimizedPreviewSize into its single assignment. Finally, the fully qualified android.graphics.Point return type on getDepricatedDisplaySize can use the imported Point, which the rest of the method already uses.

I am choosing renaming and typing over restructuring, for example merging the four buckets into a single sort with a composite comparator. That would be tidier, but it would risk subtle ordering changes in exactly the tie-break rules the comments describe. The intent here is to keep behavior fixed. Nothing outside these methods needs to change, because signatures keep the same types and arity.

A test should pin chooseOptimalSize against the examples in its comments. With a 4:3 target, 1280x960 wins over 1920x1080. A 960x1280 entry matches the ratio like its landscape form. 2560x1440 never enters a bucket even when it is the only big-enough size, and an all-oversized array returns choices[0]. Another case covers a too-small matching size, which should be preferred over a big-enough non-matching one. For getCameraIDs, a check that the returned array matches the manager's ID list would guard the list typing change.